The game-over screen, and a similar touch branch in the game layer, contain conditions that repeat or contradict what was just checked. This makes the control flow harder to read than it needs to be. The logic should be plainly expressed, with identical behaviour for players.

In GameoverLayer the name check tests playername.equals("") and then, in the else branch, tests !playername.equals("") again. That is always true there, so a plain else says the same thing more clearly. The high-score check reads rowCount!=0&&rowCount>=5. The first part adds nothing, because any count of 5 or more is already non-zero. Reducing it to rowCount>=5 keeps the branch that the comment describes, which runs only when the table is full. According to that comment, rowCount never goes above 5, so the inner rowCount==5 test stays as it is.

BikeraceActivity2 has the same pattern: else if (touch == false) after what is probably an if on touch being true. I plan to change it to a plain else, but I still need to confirm that the preceding condition covers only the true case. A test should check three things: an empty name still shows the missing-name alert, a non-empty name resets distance1 and points, and score replacement still happens only once five rows exist.